Several Robolectric test classes (FilterCropTest, CreationsShareTest, BrushSaveTest, HomeTest and probably others) each carry their own private copy of the same small helpers. One runs the main looper until idle. One draws a view into a bitmap and writes it as a PNG under target/shots. Some also read a centre pixel or wait for Picasso to load an image. The copies have already drifted: some take an Activity, others take a View. We want one shared set of test helpers that all these tests use, so each screen-capture and idling behaviour is defined in one place.

In FilterCropTest, idle() wraps shadowOf(Looper.getMainLooper()).idle(). shot(Activity, String) takes the activity's decor view, draws it into an ARGB_8888 bitmap, creates target/shots and compresses the bitmap to PNG there. CreationsShareTest has the same shot(Activity, ...) and idle(), plus a centre(ImageView) pixel reader. HomeTest's shot takes a View rather than an Activity. BrushSaveTest draws the decor view inline for a pixel assertion, and it loops Thread.sleep with idleFor(50 ms) until Picasso delivers a BitmapDrawable. The same code is pasted in several places with slightly different signatures, so any fix to screenshot output has to be made in every copy.

I am moving these into a single test helper class, Screens, in the same package and importing its members statically. For FilterCropTest that means only idle and shot. I am settling on the View-taking form of shot, because it is the more general one: HomeTest already captures arbitrary views, and an activity's screen is just getWindow().getDecorView(). I could keep an Activity overload as well, but two overloads of the same behaviour is the duplication I am removing. So the three call sites here become shot(filter.getWindow().getDecorView(), "filter"), shot(edit.getWindow().getDecorView(), ...) and shot(crop.getWindow().getDecorView(), "crop_square"). The shared class also exposes a draw(View) that returns the bitmap, which BrushSaveTest needs for its pixel check. It also exposes loadedCentre for the Picasso wait, which replaces the inline loop in BrushSaveTest.

Once the local helpers are gone, FilterCropTest no longer needs the Canvas and Looper imports. shadowOf is still used elsewhere in the class, so that static import stays. I should check whether File and FileOutputStream are still used there before touching them. The other test classes lose their copies and unused imports the same way.

For edge cases, the drawing behaviour must match exactly: same bitmap config, same directory, same file name pattern. That way the screenshots land where they always have. A view with zero width or height would make createBitmap throw. That was already true in every copy, and the shared version keeps it rather than masking it. idle() stays a pure main-looper idle, with no clock advance, so tests that rely on idleFor stay explicit about it.

No new assertions are needed. The existing tests must pass unchanged: the filter-selection colours, the undo count, the crop square width of 200, and the pixel checks in the other classes. They should still produce the same PNGs under target/shots, which confirms the helper preserves behaviour.